In the preview screen, the download action still runs the old image download routine once storage permission is in place. The saving logic now lives in a routine that saves the image currently being viewed. The download action should save that image, both when permission is already held and right after the user grants it.

Right now `downloadImageWithPermissionCheck` checks `STORAGE_PERMISSIONS` through `PermissionUtils.hasSelfPermissions`. If they are held, it calls `downloadImage()` straight away. Otherwise it requests them with `DOWNLOAD_REQUEST_CODE`. `onRequestPermissionsResult` then calls `downloadImage()` again when `verifyPermissions` succeeds. The saving work on `PreviewActivity` is moving to a `saveCurrentImage()` routine defined elsewhere. So this wrapper has to call that routine at both points, or the two paths would drift apart. The worst case is an old download running only after a fresh grant.

I could keep `downloadImage` as a thin alias, but a second name for the same action invites confusion. I'd rather point both call sites at the new routine. I still need to check that nothing else calls `downloadImage`. The denial branch and its rationale handling stay as they are. The entry point keeps its name, so callers of `downloadImageWithPermissionCheck` don't change.

Tests should pin down three cases:
- With permission already granted, the check saves the current image.
- When a grant arrives on `DOWNLOAD_REQUEST_CODE`, the same save runs.
- On denial, nothing is saved.